The Umeng page-name constant in the receive-address list activity is called `pageName2`. That name is numbered and lower-camel-case, which breaks the usual style for static final constants and makes the activities inconsistent with one another. Rename it to the standard constant style so the analytics tracking code reads cleanly and matches the sibling activities.

In ReceiveAddrListActivityNew, the string "ReceiveAddrListActivityNew" is held in a private static final field named `pageName2`. It is passed to MobclickAgent.onPageStart in onResume and to MobclickAgent.onPageEnd in onPause. The trailing digit is unclear and carries no meaning. The lower-camel-case name also goes against the convention of upper-snake-case for constants. SearchAddrActivity has the same pattern with `pageName3`, so I am renaming both to `PAGE_NAME`. Each field is private, so the identical name causes no clash between the classes.

This is a pure rename. The string value stays the same, so the page names reported to Umeng stay exactly as they are, and historical analytics remain continuous. The onResume/onPause pairing also stays the same, including the MobclickAgent.onResume/onPause calls in this activity. I considered moving the name into a shared base class or deriving it from getSimpleName(). I rejected that because it could change the reported string and widen the scope. I still need to search for any other references to `pageName2`. The field is private, so probably there are none outside this file. Compilation is the real check here, and there is no behaviour to test.